Several helper methods in CommonHelper have names that say the opposite of what they do, or nothing useful at all. The one that shows a timed arrow over an object is called deleteArrow. The pair that takes an object off its map tiles and sets it back down is called enableObject and disableObject. Others, such as reload, addAmount and setCrFlag, say nothing about their effect. Call sites read wrong, and it is easy to call the wrong method. Each helper should be named for what it does, and every caller should use those names.

In ObjectsCollection, when a placed object is one the game wants to focus on, the code calls CommonHelper.centerOn and then CommonHelper.deleteArrow(3, objectPosition, 5000L). Read literally, that removes an arrow. In fact it shows one for five seconds. In the replaceable-object path, enableObject is called before the drawable is swapped and disableObject after, around recomputing pixelsPosition from the new offset. These two calls really release and reclaim the tiles the object covers. I rename them in CommonHelper to showTimedArrow, liftOffTiles and putOnTiles. I also rename other misleading helpers there, such as reload to sellAllProducts, grantLevelReward to grantDailyBonus and setCrFlag to hasAllResources.

This is a rename only. No arguments, order or return values change. Whatever putOnTiles returns stays meaningful for IBuildClick and ProductionJobsTest, which test it to see whether placement succeeded. I keep the existing call order exactly, liftOffTiles before the drawable changes and putOnTiles after. I need to update every caller: AddArrowToObjectEvent, IMoveToObject, IMoveToObjectInBuilding, MapTaps, IBuildClick, UpgradeBuildingEvent, the daily bonus click, the tests and other files. Compiling catches anything missed. The existing tests should pass unchanged apart from the new names.